The collection screen drives its list footer with bare integers: 10, 11, 12 and 13. Nobody reading the load-more logic can tell which number means "loading", "no more", "retry" or "load more" without opening the adapter. The same problem shows up in other list screens that pass raw footer codes to their adapters. The calls should say what each footer state means, and that meaning should live with the adapter that owns the states. Paging behaviour must stay exactly as it is now.

Today MyCollectionActivity calls listAdapter.setFooterState with integer literals. It passes 11 when a scroll near the bottom triggers the next page, and 13 on a network error or a non-success response. On success it picks 10 or 12 depending on whether size is greater than zero. It then forces 12 again when size is less than maxSize / 2. Even the existing comment talks about "state 10" and "12", which shows how opaque these codes are. Adding more comments would not help. The codes need names.

I'll reference named constants on CollectionListAdapter instead of the literals: FOOTVIEW_STATE_LOAD_MORE, FOOTVIEW_STATE_LOADING, FOOTVIEW_STATE_NO_MORE and FOOTVIEW_STATE_AGAIN. Putting them on the adapter keeps the vocabulary next to the code that interprets it, and it avoids a per-activity copy. I still need to confirm the adapter declares them with the same values 10 to 13, so that every branch lands on the same footer view as before. The conditions stay untouched: the size > 0 check, the isloadingmore toggling, the short-page override after addItem, and the nowPage == 1 failure path. Only the argument expressions change. The comment that cites numbers could be brought in line later, but its meaning is unchanged.

The same cleanup goes into other screens that use their own adapters' names. ForumFragment switches to the ForumHomePlateAdapter type constants, and PaiDetailActivity's empty-reply state uses PaiDetailsAdapter.STATE_PAI_REPLY_EMPTY. PaiDetailActivity still passes a literal 2 there, which probably needs a look. A test should pin down the mapping itself: a full page leaves the load-more state, a page shorter than maxSize / 2 ends at the no-more state, an empty page also reaches no-more, and an error shows the retry state, with the same numeric values as before.